Several public request methods in RequestManager have parameter names that do not describe what the values are. Examples are "values/ids/page/lang" for short content items, "type/request/fromHistory/sendResult" for search, "checksum/cardId" for account VOD orders, "programId/pageId" for series lookups, and "mock…" names on repeatRequest. The comments repeat the same wrong meanings. Callers who read these signatures will pass the wrong things. Every affected method and its comments should describe the real meaning of each argument. Argument order, forwarding and runtime behaviour must stay exactly as they are.

Right now these methods are thin wrappers. Most of them build a request object, or an OrderInfo, from their arguments and pass it on; the rest forward their arguments to another overload or straight to RequestService. The plumbing works. The problem is the labels. getContentShortItems takes "values", "ids", "page" and "lang", but the second list holds service keys and the two ints are start and end indexes. search calls its arguments "type", "request", "fromHistory" and "sendResult", but they are a group id, a search string, a save-in-history flag and an only-subscribed flag. The series methods say "programId" and "pageId" when they get a VOD id and an index. accountOrderVod says it pays with a card and checksum. In fact it pays from the account using a member id and a pricing matrix id. I should still confirm each of these meanings against the request constructors before I rely on them.

The cause is only naming drift. Nothing computes anything wrong. That points to the smallest fix: rename the parameters and correct the nearby comments and Javadoc. I won't touch the request classes, reorder parameters, or add typed wrappers. Reordering accountOrderVod's arguments to match AccountOrderInfo would look tidy. It would also quietly break every caller that passes two longs, because the compiler cannot catch a swap between two longs. In Java, parameter names are not part of a method's signature, so renaming them leaves all call sites compiling and behaving the same.

accountOrderVod needs the most care. The method takes the third argument (now memberId) before the fourth (now pricingMatrixId). It then builds AccountOrderInfo with the fourth first and the third second. The existing Javadoc warns that this swap must be kept. After the rename, AccountOrderInfo must still get the fourth parameter first and the third second. The warning itself stays, just reworded with the new names. If I misplace the names here, I would introduce exactly the bug the comment guards against.

repeatRequest is the odd one. Its long and int were named as a mock delay and a mock failure count. I can't confirm that meaning from this layer. RequestService receives them unchanged, and the convenience overload passes 0 for both. Rather than invent a meaning that may be false, I'll give them neutral names. I'll also reword both comments so they say only what is true: both values are 0 in the short overload, and they pass straight through. If RequestService names them more precisely, that can be taken up later. The -1 defaults in the two-list getContentShortItems overload stay as they are. I'll only rename what the comment calls them, so it refers to the start and end index instead of page and lang.

Nothing else has to change for compilation. Still, anything that documents these parameters by name probably needs a look: call-site comments, named-argument wrappers from other languages, or generated docs. I also need to check that the new names match the field names in GetContentShortItemsRequest, SearchRequest, GetSeriesListRequest and AccountOrderInfo. Otherwise I would just be swapping one mismatch for another.

Since behaviour should not move at all, tests should pin forwarding order, not names. For each wrapper, a test can capture the request handed to RequestService and check that every argument lands in the field at its matching position. The key cases are the pricing-matrix/member swap in accountOrderVod, both getContentShortItems overloads (including the -1, -1 defaults), and repeatRequest passing 0, 0 through. A test on the accountOrderVod swap is the most valuable, because a future edit could quietly flip it.